Nearly every end-to-end test has to get a fresh player past the first-join screens (race, side, class, then a saved character profile). Each test class does this in its own way: copied lines, a private helper, a loop over field indices, or a call into another test class's static helper. This duplication is noisy and fragile. If the profile screen changes, many tests break in many different ways. There should be one shared way for any test to put a player through these screens.

Right now PlayerTest has a static `fillProfile(Game, String age)` that types name, personality, age, appearance and biography into fields 0–4. StarterKitAndReloadTest reaches across into `PlayerTest.fillProfile`. ModeratorTest keeps its own private `setUp(Game)`. AdminScreensTest and MessengerTest loop over fields, and MessengerTest resolves indices with `game.widget(field)`. AuthTest, EpicFightTest and ClassCommandTest inline the typing. Every one of them follows the same sequence: `pickRaceSideClass`, type the five fields, `click("Save profile")`. The only real differences between them are the race and class picked and the text typed.

I'll put this on `Game`, because the test harness owns the screen interactions. `fillProfile(age)` becomes an instance method. A `setUp(race, className)` picks race, side and class, fills the profile with age "30", saves, and returns the Game so call sites stay short. I'm keeping `fillProfile` separate because PlayerTest's first test needs to fill with "130", check that the Save button is inactive, then retype field 2 to 42. That path can't go through `setUp`. I considered adding an age parameter to `setUp`, but none of the other callers assert on age. In PlayerTest those callers use 42 or 50 and would now get 30. I should check that nothing later reads the saved age, though it probably doesn't matter there.

The text typed changes for several callers, for example EpicFightTest typed the player's name into field 0. That probably doesn't matter, but I'll check nothing asserts on a profile name. MessengerTest looked up widget indices rather than using 0–4. I'm assuming the profile screen's field order matches those indices, and its `assertEquals("none", game.screen())` after setUp should confirm that. Once every call site is replaced, the old helpers go away.